When a UI test times out waiting for something on the emulated phone, the failure message is often useless. Waiting for the main screen just says it "did not show", waiting for a lookup answer says "no answer for" the name, the SMS outbox wait gives up silently, and the main-screen pixel check only compares two colours. None of these says what the phone was actually showing. Every timed wait in the tests should fail the same way: say what it was waiting for and include the full text of the current screen, so a failing run can be diagnosed without rerunning it.

In `Phone`, every wait is its own loop. Each sets a deadline of now plus `WAIT`, checks a condition, sleeps 20 ms, and fails once the deadline has passed. Startup waits for a `Canvas` with a "Menu" command. `press` waits for the command, `key` waits for a canvas, `waitFor` waits for text, the name lookup waits for item 3 of the form to change, and `outbox` waits for enough sent messages. The failure messages differ. Only `press`, `key` and `waitFor` include `text()`. Startup and the lookup report nothing about the screen. `outbox` just breaks out and leaves the `assertTrue` on the size to fail. `MainScreenTest` has a seventh copy with its own 5000 ms limit, and it ends in an `assertEquals` on the header pixel.

So the problem is duplication: each copy chose its own message, and most left out the one thing that helps. I'll pull the loop into a single static `waitUntil(String awaited, Callable<Boolean> condition)` in `Phone`. It polls on the same 20 ms step against `WAIT`, and on timeout it fails with the awaited description, " not shown in:", and the current `text()`. It takes a `Callable` rather than a `BooleanSupplier` because the conditions call helpers such as `text()` and `sent()`, and those can probably throw checked exceptions. It stays package-visible so `MainScreenTest` can call `Phone.waitUntil` directly instead of keeping its own loop. That also means the pixel wait now uses `WAIT` instead of a separate 5000 ms.

Each caller then becomes a one-line condition plus a description. `press` waits on `hasCommand(label)` and then looks the command up again with `command(label)`. That second lookup is fine because it runs right after the condition held on the same screen. The lookup wait keeps the old test inverted: it is done when item 3 is no longer a `StringItem` or its text differs from `before`. The lambdas capture `label`, `keyCode`, `part`, `count`, `form` and `before`, so all of these have to be effectively final. They already appear to be, but the compiler will confirm it.

`outbox` needs care. It waits until there are at least `count` messages, then reads `sent()` again and still asserts the size is exactly `count`. Too many messages is still caught, and the assertion message still lists them. Too few now fails inside `waitUntil`, naming how many messages were expected and showing the screen text rather than the list. For the startup wait, the message names "the main screen with Menu". In `MainScreenTest`, a colour mismatch now reports what was awaited and the screen text instead of the two values from `assertEquals`. I should check whether that test still needs the `assertEquals` import.

All the existing UI tests should still pass unchanged, since the conditions and the poll interval are the same. To pin down the new behaviour, a test could call `waitUntil` with a condition that never holds and check that the failure message contains the awaited description and the current screen text. That would take the full `WAIT`, so it is only worth adding if `WAIT` is short.